The favorites data-access class refers to its database, adapters, queries and statement methods by short, unclear names such as x_2, k_2, z_2, b(), i(), o(), j(), W0, w and k0. A reader cannot tell what each call does without guessing, and the class does not line up with the Room library the app is built on. The favorites DAO should use the ordinary Room and SQLite support types and method names so it compiles against the real library and is readable. Its behaviour must not change: the SQL, the null handling, the transactions and the ordering all stay as they are.

Today the constructor builds two anonymous adapters. The insert one returns "INSERT OR REPLACE INTO `favorite` (`path`,`time`) VALUES (?,?)" from c(). In e() it binds NULL or the path string at index 1 and the time as a long at index 2. The delete one returns "DELETE FROM `favorite` WHERE `path` = ?" and binds only the path. The insert and delete methods call b(), a() and i() on the database, run the adapter's f(), call o(), and call j() in a finally block. The two reads acquire a query through z_2.g, call b(), open a cursor with t2.c_2.b and look up columns with t2.b_2.a. They close the cursor and call query.i() in finally. Each read returns a list ordered by time, newest first.

The problem is naming, not logic. Each opaque call corresponds to one Room member, and I match each from how it is used. On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. On the adapters, c() is createQuery and e() is bind. On the statement, W0, w and k0 are bindNull, bindString and bindLong. The query helpers become RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Two collisions need care. The f() on the insertion adapter is insert, while the f() on the deletion adapter is handle. The i() on the query is release, while the i() on the database is beginTransaction. A blind search-and-replace on those letters would mix them up, so I map each call by its receiver's type.

I am choosing a one-for-one rename over two other options. One is adding comments to the existing calls. The other is rewriting the DAO in a more idiomatic, fully generic Room style. Comments would leave the code unable to build against the real library. A rewrite risks changing behaviour in a class that is only supposed to become readable. So I keep the raw anonymous subclasses, new EntityInsertionAdapter(database) and new EntityDeletionOrUpdateAdapter(database), with bind(SupportSQLiteStatement, Object). Making them generic would change bind's parameter type and remove the casts, which is a separate decision. The fields and the constructor parameter get the Room types: RoomDatabase, EntityInsertionAdapter<Favorite> and EntityDeletionOrUpdateAdapter<Favorite>.

The edge cases stay exactly as they are. A null path still binds NULL, and `path = NULL` never matches, so such a delete removes nothing. setTransactionSuccessful is still reached only if the adapter call returns without throwing, and endTransaction still sits in finally. The cursor and the query are still released in finally. Columns are still looked up by name for SELECT *, and the lists are still sized from getCount, so an empty table gives an empty list.

The same translation applies to the recent and folder-rule DAOs, whose structure matches this one. The generated database class also uses these short names and needs the same treatment. In that class the field types of _recentDao and _folderRuleDao look swapped relative to their names, so I will correct them while I am there. There are probably other call sites that still use the old names, and they still need a look before the build is clean.

A test should use an in-memory Room database and pin down the behaviour that must survive. Inserting a favorite with an existing path replaces the row rather than adding one. Deleting by path removes only that row. getPaths and getAll return rows newest first and an empty list when the table is empty. getAll maps path and time correctly. A DAO call made on the main thread should still trip the main-thread assertion unless the database is built to allow it.